The sticker sync worker cannot build or be maintained. It depends on helper classes with unclear short names for HTTP, string checks, sorting, JSON and the worker result, and on fields that the model classes have since renamed. It also falls back to a fixed download address with an embedded access token when remote config gives no data URL. I want the worker to use the project's standard HTTP client, Kotlin helpers, JSON serializer and work result types. The data URL should come from configuration, with no built-in link, so sticker syncing works again and is readable.

Today the worker builds its HTTP client, requests and responses through classes called w_2, v_2, y_2, x_2, i_2, b0_2, c0_2 and d0_2. It checks strings with l_2.w0 and l_2.T0. It sorts with m5.l_2.U and a comparator with an unclear meaning, and it serializes through r6.a.d. It returns an androidx.work.p_2 result. None of these names says what it does. The resolvers it passes the client to, BoxResolver, MediaFireResolver and ICloudResolver, now have public constructors that take an OkHttpClient. The old client type no longer fits them. The model side has moved as well: categories hold their stickers in items, the date to compare is in created, AnalyticsHolder exposes analytics, and StorageUtils lives in app.ads.

I will use the real libraries directly. OkHttpClient.Builder builds the client. Request.Builder, newCall(...).execute(), isSuccessful(), body(), byteStream() and string() replace the request and response wrappers. StringsKt.contains and startsWith replace the string helpers. The stream-copy and delete helpers in FontRepository become ByteStreamsKt.copyTo and FilesKt.deleteRecursively. CloseableKt.closeFinally handles the reader. Json.Default with BuiltinSerializersKt.getNullable and ListSerializer handles the JSON. doWork returns ListenableWorker.Result.success(). I could add small wrappers of my own, but they would only bring back the same layer of unclear names, and the resolvers already speak OkHttp. Using the plain APIs keeps every call readable and matching across files.

Two comparators with an unclear meaning sorted the categories and the stickers. Both get the same meaning, now stated outright: Comparator.comparingInt on priority, fed to CollectionsKt.sortedWith. I need to check that Category and StickerData both expose an int priority. The main-thread callback to StickerSyncManager becomes a PackUpdateTask that carries the synced flag. Its constructor arguments must match that class, so I need to look at it. The IntRange(0, 1) iterator in the decrypt loop keeps its bounds, and only hasNext and nextInt change. The byte swap of the 4-byte length should behave as before.

The data URL now comes from config.urlBackup1. I drop the fixed fallback address with its token. When config has nothing, the worker reads the system property "paint.sticker.data.url" and defaults to an empty string. An empty URL probably makes Request.Builder.url throw. That call sits inside the existing try, so it should end as DataResponse(-100, null) rather than a crash, but I want to confirm that. The 15-minute cache window (900000 ms), the "Google Drive - Quota exceeded" check that gives -1, and the write of the UTF-8 bytes to the cache file stay in place. A failed pack download still logs the body and throws IOException naming the package.

Besides this file, the resolver classes change to the OkHttp types. BoxResolver.resolve now also declares IOException. Any other place that builds those resolvers or reads the renamed model and analytics fields will need a look. The build must pull in OkHttp, kotlinx.serialization and the Kotlin stdlib as direct dependencies of this module.

Tests should pin down several things. Categories and stickers come out sorted by ascending priority. The saved categories JSON and priority JSON round-trip through Json.Default. A response containing the quota text yields code -1. A cache younger than 15 minutes is decoded without a network call. Asset packs for "social" and "number" are copied and not downloaded. doWork returns success and posts the callback with the right synced value. A missing config URL ends in a failure response without throwing.